The IM login helper still reads and writes the cached IM account and user sig through UserCache's generic put/get (indexing) accessors. The wanted outcome is that it uses UserCache's typed string accessors, so the sig refresh and the login read the same string values. This matters because other call sites are moving to the typed accessors as well.

Today refreshUserSig stores the new sig with cache.put("im_user_sig", result as String?).commit() and then calls login(). login() reads "imAccount" and "im_user_sig" through the indexing operator on UserCache.getInstance() and passes them to V2TIMManager.login with a LoginCallback. Other callers are switching to typed access. DesignerListActivity already uses getString("imAccount"). ChatRoomManagerNew's 6014 retry uses getStringWithDefault(..., null). So I'll switch this file to putString and getString and keep the same keys.

The ordering has to stay as it is. The comment depends on the sig being stored under the key login() reads, before login() runs. I'll leave the null handling of result as String? alone. What getString returns for a missing key still needs a look in UserCache, because login passes the value straight to V2TIM. A test should check that after refreshUserSig, login() gets exactly the stored sig and the cached account.